Payment result codes are passed around as bare integers such as 0, -1 and -2, and the XY pay status also uses 1, -1 and 0. Readers can't tell which meaning applies where. Callers should report outcomes through named codes so every path stays consistent and readable.

In PayOrderDetailWindow, onBackPressed reports a cancel to the pay manager with payCallBack(0, -2, "") and then dismisses the window. The comment above it says that back and the top bar action both report -2, and that confirming never does. TVPayWindow hard-codes the same -2 for cancel, and JWSdkHelper and PayManager's XY callback both hard-code -2 for cancel, 0 for success and -1 for error. The XY layer has its own 1/-1/0 scheme, which overlaps with these values but means different things. That overlap invites mix-ups. I'm swapping the literal here for StvPayCode.STV_PAYMENT_CANCEL and adding the import, in step with the other call sites, which use StvPayCode and XYReq constants.

The behaviour must not change, so STV_PAYMENT_CANCEL has to hold the same value as the old -2. The top bar action probably still passes the literal somewhere else in this class, and that needs a look so both paths use the constant. The payType argument stays 0. A test should check that pressing back calls payCallBack with type 0, the cancel code and an empty message, and then dismisses the window.